The two row comparators in XmlUtil name their compare parameters arg0 and arg1. These names say nothing about what is being compared, which is a map for a row. I want clearer parameter names so readers see at once that each argument is a row. Sorting behaviour must not change.

Both comparators take two Objects and cast each one to a Map. They then read the string stored under fieldName, and the second one sends a row that lacks the field to the front. The parameters are named arg0 and arg1, which reads like default generated naming. Whoever reads the cast and lookup has to work out that each argument is a row map. Renaming them to row0 and row1 fixes that. It is a pure rename inside each method body, so only the signatures and the two get calls in each compare change.

I am keeping the raw Object signatures and the casts. Switching to a typed Comparator over Map would also clear this up, but it could touch callers, and that is more than a naming fix needs. Parameter names are not part of the interface contract, so callers need no changes. Any existing sort tests should pass as they are, with the same ordering, including the null-field case.